The body-layout entry points in ScreenLayouts, drawBodyLayout and drawBodyContent, take their click or confirm handler as the project's own functions.Callback type. Callers that already hold a standard Kotlin no-argument lambda cannot pass it in directly. The handler parameter should accept Kotlin's standard Function0. The deferred and restartable wrappers that store and replay these calls need to accept it the same way.

Right now both drawBodyLayout and drawBodyContent declare their first parameter, function0 and onConfirm, as functions.Callback. The doc comment on drawBodyLayout says function0 is the one argument compared with the previous composition. So its identity matters for change tracking, but its declared type does not, as long as it is a reference. The wrappers around these calls also hold and cast the handler as Callback. DeferredContent casts its action field before replaying drawBodyContent. ContentLambda stores onClick for drawBodyLayout. LambdaAdapter casts first in its variant 0 branch. If only the ScreenLayouts signatures changed, those casts would fail or stop compiling.

I could add a bridge that wraps a Function0 in a Callback. But that would allocate a new object on every composition and break the identity comparison the doc comment describes. So I am switching the parameter type to kotlin.jvm.functions.Function0 everywhere instead. In this file that means replacing the Callback import with Function0 and changing both signatures. The flags, group keys and body logic stay as they are. Other places that build these wrappers, such as SurfaceHost.surface, probably pass Callback instances too and still need a look. A test should check that a Function0 handler gets through DeferredContent and ContentLambda replay without a ClassCastException, and that the handler is invoked on click.